The offset-table lookup in BaiduMapOffsetAPI is cluttered. It boxes the index into a spare Integer, keeps two value variables, and uses a -1 placeholder that is never read. Tidy it so the lookup reads cleanly and the decoded offsets and behaviour stay exactly the same.

Right now the code computes the int index from lonti and lati, copies it into an Integer key, fetches value1 from offsetTable, then copies that into a primitive value that was set to -1 beforehand. The -1 is never used, because every use of value sits inside the null check. The separate key variable is also unneeded, since passing index to get autoboxes it anyway. I can collapse all of this into one nullable Integer value fetched with offsetTable.get(index) and checked against null.

The arithmetic that follows, value - 500000000 then division or modulo, still works because the Integer unboxes once it is known to be non-null. The results stay the same only if the division and modulo keep their current operand types. The null branch keeps the same condition, so a miss takes the same path as before. A test should decode a known table entry to the same lontiV and latiV as today and confirm that a key missing from the table still skips the offset.